The registration classes use names that contradict what they hold. The e-mail path's fields are called account and email but carry e-mail and nickname, and the registration reply goes to a callback named after sending codes. RegisterView even needs a comment to explain the mismatch. Names should match meaning, with no change in behaviour.

Today RegisterView passes email, nickname and password to RequestIdCallback. Its constructor stores them as account, email and password, and once the request id arrives it calls UserApi.register with them and bindView.sendCodeCallback. That field is a CreateUidCallback, so it handles the registration reply and has nothing to do with sending a code. The comment inside RegisterView only exists to explain this mapping. I want to rename the fields instead of reordering arguments. The register call's argument positions must stay exactly the same, as the "keep the argument order" comment warns, so only the names move.

Renaming the field in BindPhoneView means every reference to sendCodeCallback must be updated. I still need to check that nothing else uses it for real code sending. After that, the explanatory comment in RegisterView can go, and the class javadoc should name the new field. The phone path has the same problem: VerifyCodeCallback stores the code as password, SubmitRequestHandler uses title/content/contact/type, and LoginResponseHandler handles the pre_register reply under a misleading class name. I'll fix those at the same time. A test should confirm that UserApi.register gets the same values in the same positions as before, on both paths, and that the e-mail reply still reaches CreateUidCallback.